The citation panel code calls members with opaque one-letter names: `CitationDocument.r()`, `CitationDocument.i()` and `CitationTextStyles.a`. Readers can't tell that these are the current page, the flattened entries, and the item-list style. They should have descriptive names so the panel and its callers read clearly.

`CitationDocument.r()` returns `page.g()`, the page shown, and `i()` gathers the entries of every `EntrySection` in order. `CitationTextStyles.a` is the item list's style. The class doc says exactly that, but the call sites don't. In `PanelContent`, `doc.r()` feeds the page into the selection actions and `this.document.i()` with `CitationTextStyles.a` renders the list. I'm renaming these to `currentPage()`, `entries()` and `itemList`, since the doc comments already describe them that way. A plain rename keeps behaviour identical. Adding aliases would leave two names for the same thing.

Every caller has to move along with the rename. That includes `MainContent`, `CitationPanel.pageAction` (which clamps `currentPage() ± 1` to `0..last`), and `CitationClickHandler`. While I'm in the handler I'm also picking up its `settings.showsSource()` and `pageNavigator.moveTo` names. The style's value stays `"list"`. I'll still search the rest of the project for leftover references before building. A test should pin down that page navigation and the rendered entry list behave the same as before.